The event details screen for editing comp-ticket windows does not line up with the APIs it depends on. Its unsaved-changes prompt, save-error dialog, scroll-to-field and up-button setup call methods with unclear short names such as J, B, r, O, b0 and Y. Its calls into the list adapter, date fields, view model, progress dialog and timestamp parsing also use names and shapes those classes no longer offer. The screen needs to build again against the current APIs and behave exactly as before: the same prompts, the same validation, the same rows and the same save flow.

Right now the activity mixes readable calls with ones I cannot map to anything meaningful. The back-press prompt chains J, B, r and O on an AlertDialog.Builder, and the save-error dialog chains K, B and O. Scrolling to an invalid field calls b0(0, offset) on eventDetailsContent, and onCreate calls supportActionBar?.Y(true). The surrounding code and comments make the intent clear. The prompt has an unsaved_alert title, a discard button that runs onDiscard, and a stay button that dismisses. The scroll is meant to centre the view, and the action bar should show the up arrow.

The cause is that this file refers to names that do not match the current libraries or the project's own classes. That goes beyond the dialog and scroll calls. The adapter parameter is called buildItemBinding, date fields get their validation by assigning errorCondition, ProgressDialogs.Companion.Duration is used, updateWindows takes a sportId argument, and the view model exposes setCutoffDate and getTypeLabels(). A bare parseIsoTimestamp is imported from util. The related files are moving the same way, for example EventDetailsApi calling getEventDetails and updateEventDetails with sessionHashKey and sportId fields. So this file has to follow.

I map each call to the readable one with the same meaning. That means setTitle, setPositiveButton, setNegativeButton and show for both dialogs, smoothScrollTo for the scroll and setDisplayHomeAsUpEnabled(true) for the action bar. The other option would be to add local extension functions with the old short names so nothing else in the file changes. That would keep unclear names in a file people have to maintain, so I'm rejecting it. For the project APIs, the calls become the adapter's bindAction, the date field's setErrorCondition, ProgressDialogs.Factory.Duration.LENGTH_LONG, the windowType named argument (still passed sportId), the cutoffDate and typeLabels properties, and DateUtils.parseIsoTimestamp at every parse site.

The adapter change needs the most care. bindAction passes the row view explicitly as (itemView, item, position), and the body calls findViewById with no receiver. Without a receiver, those calls would resolve against the activity and look up views in the activity layout instead of the row. I wrap the whole body in with(itemView) so that event_label and the window fields resolve inside each row, and close the extra brace at the end. The error conditions keep their combination. Open checks checkOpenBeforeClose or checkWithinEvent, and close checks checkCloseAfterOpen or checkWithinEvent. The save-error dialog keeps its guard on a non-blank errorMessage, now as a CharSequence title.

The cutoff has one edge case. Setting viewModel.cutoffDate has to happen in the same spot, inside the also block on the parsed start date, because checkWithinEvent compares every window date against it through isAfterCutoff. An unparseable start date still flows through formatOrEmpty to a label that holds only the timezone. Rows still follow the order of typeLabels, with a "" to "" default for types the response left out. I should also check that DateUtils.parseIsoTimestamp returns the same type and handles failure the way the old function did, since openCalendar.time and EventItemModel both take its result directly.

Tests should confirm several behaviours. Back with unsaved changes shows the prompt, discard runs onDiscard and stay dismisses it, and back with no changes runs onDiscard directly. A failed save with a message shows it with an OK button. Each list row binds its own label and date fields, and open/close validation flags the right field. Finally, the rows come out in typeLabels order and an invalid field scrolls to about mid-screen.